The pull-to-refresh and load-more timeout of 1500 ms is written as a bare literal in SearchWordsActivity and repeated across other screens. Tuning it means hunting down every copy, and the copies can drift apart. The timeout should be set in one shared place so every screen stays consistent.

In SearchWordsActivity, onLoadMore calls refreshLayout.finishLoadMore(1500) and onRefresh calls refreshLayout.finishRefresh(1500) before refreshData(). The 1500 is only an upper bound on how long the indicator spins, since getHotWordSuccess can close it sooner. SelectChannelActivity, SearchResultActivity, GoodsDetailsActivity and HomeListFragment repeat the same literal. I want all of them to read one constant in AppConstants, REFRESH_TIMEOUT_TIME. I'm not adding a per-screen constant or a base-class helper because the value is an app-wide policy rather than a screen detail. The base classes also differ: activities and a fragment.

For this file I import AppConstants and replace both literals. Behaviour stays the same only if the constant keeps the value 1500, which still needs checking where it is defined. The comments here that say "1500 ms" then become a second copy of the number. A quick check should confirm that both indicators still close after the expected delay when no response arrives.